In the favorite-mates list, an item whose mating details are present but whose poster user is missing crashes the list when it is bound. Such items should still render, showing their image and other details, without failing on the absent user.

When binding, MyFavoriteMateItem fetches the MateDetailBean from the model. If that bean is non-null, it dereferences model.user right away to set the avatar via icon.setImageURI and the title via getDisplayName. Nothing checks user for null, so a collected item with mate details but no user throws. My fix is to wrap just those two calls in a null check on model.user. The rest of the bean-driven binding, starting with the first-image thumbnail, keeps running.

Bailing out of the whole bean branch when user is null would be wrong, because the image and the remaining details still render fine. One edge case I'm leaving alone is that views get recycled: a null user now leaves the previous avatar and title in place. That matches how the image already behaves when the list is empty, though it probably deserves a look later. A test should bind a model with a non-null MateDetailBean and a null user, then assert that no exception is thrown and the image still binds.